The SqlFormat variables that build the pre-page and catalog-device WHERE clauses are all called `sqlf1`. That generic name says nothing about which query each one builds, so the code is harder to read and maintain. Each should be named after the clause it builds. Query behaviour must not change.

In GetCatalogRequest, the full-fetch path builds a SqlFormat on `preloadMbo` with "preloaduid = :preloaduid AND seqend > :1". It binds `declaredSequence` to parameter 1 and passes the formatted string to `catPrePageSet.setWhere`. The variable is named `sqlf1`. CatalogPreloadRequest builds the same pre-page filter under the same name. It also reuses `sqlf1` for the ISCATALOGDEVICE filter, which has separate branches for a non-null and a null `partitionName`. When one name covers unrelated queries, a reader has to trace each use to learn what it filters.

The fix is a pure rename. The pre-page filter becomes `prePageWhere` in both classes, and the device filter becomes `catalogDeviceWhere`. I keep the query strings, the parameter bindings, the order by, the `setFlag(39...)` calls and the reset sequence exactly as they are. Using the same name for the same filter in both classes makes the duplicated logic easy to spot. I'm not pulling that logic into a shared helper now, because that would change structure rather than naming. No new test is needed. Existing tests of pre-page fetch with `seqend > declaredSequence` and of the device-row replacement should still pass unchanged.